The Raritan PDU callback code decides what each SNMP value is through bare integers. It uses leaf 1, 4 and 5 for PX2 current, voltage and power, and sensor units 7, 14 and 9 for Celsius, Fahrenheit and humidity. The same numbers also appear in the config class, the node management class and the realtime monitoring callback. From the code alone, a reader cannot tell which reading a given number selects. A mismatch between two copies would mis-scale readings without any error. Each of these checks should name the MIB field or unit it means, and behaviour must stay exactly the same.

In the connect callback, the scaling branches for phases and outlets both switch on the last OID component. Leaf 1 sets the load factor, leaf 4 the voltage factor and leaf 5 the power factor, each as 10 raised to the returned value. Later, sensor registration adds a temperature sensor when the unit is 7 or 14 and a humidity sensor when it is 9, and ignores any other unit. The node's scale() method and the realtime callback test the same numbers independently. The config comment even warns that the PX and PX2 selectors differ and have to be changed in pairs. The code is correct now. The risk is that nothing ties these copies together.

I want one named value per meaning. MIB field selectors go in the MIB list classes as PX2MIBList.rmsCurrent, rmsVoltage and activePower. Device units go in RaritanPduConfig as DEGREE_C, DEGREE_F and HUMIDITY. I could add a private enum or a local constant in this file. But the other classes need the same values, and Java switch cases need compile-time constants, so these have to be static final ints on shared classes.

Every other copy of these numbers has to switch to the same constants at the same time: the realtime callback, scale() in the node class and the config OID builders. After that, a stray literal that nobody updated would be the real hazard. Since the goal is identical behaviour, a test should pin down the constant values. It should check that leaves 1, 4 and 5 still set the matching factors, that units 7 and 14 still register temperature sensors, that unit 9 registers humidity and that other units are still ignored.